In the "my registrations" list, a cancelled, refunded or failed appointment can only be deleted. Users who want to book the same department again have to start over. Such records should also offer a "reorder" button, and tapping it should start rebooking from that record.

The click listener in OrderStatusConfigClosure checks the view's tag. It routes "cancel" to config.onCancel and "delete" to config.onDelete, and any other tag does nothing. OrderStatusConfig.doOperation is gaining a REORDER operation. It appears for regStatus 1, 5 or -1 when deptId > 0, is listed before DELETE, and gets the "reorder" tag. Without a matching branch here, that button would appear but do nothing when tapped.

I'll add a "reorder" branch that calls config.onReOrder, passing it the accessor values it expects plus a trailing false. This follows how the cancel branch passes false to onCancel. Dispatching on the tag string stays consistent with the existing branches, and the accessors are the only way this class reaches the config's fields. I still need to check that onReOrder's parameter order matches those accessors. A test should confirm three things. Tapping the reorder button calls onReOrder. Cancel and delete still route as before. A record with deptId of 0 or less shows only delete.